The video grid adapter for a section re-implements list plumbing itself: it keeps its own context and item list and hand-writes getCount, getItem, getItemId and getView. The project already has a shared base list adapter that does this, so this adapter should use it too. That removes duplicated boilerplate and keeps all list adapters consistent, with no change to what the grid shows.

ReadmeVideoGridAdapter extends BaseAdapter directly. It stores a Context and a List<NewItem>, returns list.size() from getCount, list.get(position) from getItem and the position from getItemId. getView inflates item_readme_video when there is no convertView, then calls bindVideo with the item and readIds. The project's BaseListAdapter<T> probably covers all of this: it is set up via init(context, list), exposes a context field, and asks subclasses for a protected getItemView. So I make the class extend BaseListAdapter<NewItem>. The constructor calls init with the context and an empty ArrayList. I drop the local context and list fields and three of the four overrides, and rename getView to getItemView without changing its body.

Other methods in the class, such as whatever fills the list or sets readIds, probably assign to the list field I am deleting. They need a look and have to go through the base class's list or its setter, or the file won't compile. I also need to check that the base class's getItem returns T so the call to bindVideo still gets a NewItem, and that it keeps count and item ids the same. A test should check that the count equals the number of items supplied and that a read id still greys out the title.